Pulling to refresh on the home screen misbehaves when the list is short. With only a few videos, a swipe does not fetch the videos again, and the list can end up with stale rows or an extra schedule row. Any list with rows should refresh the same way a full page does, with one banner and one schedule row on top. Opening the main screen without the share extra should still land on Home.

When the schedule arrives, HomeNewFragment clears videoitem and inserts a schedule marker, PostsItem(-2), at position 1 of itemList1. It refetches only when itemList1.size >= 12, and then it first removes that marker. The other branch handles size == 2 with ontimeload set. A list between those sizes, such as banner plus a couple of videos, falls through both. So a swipe keeps the old video objects and never calls fetchallvideo(true). I think it probably also leaves a second schedule marker in place. The 12 threshold looks tied to page size, which is not what should decide a refresh.

I'll make the refetch branch apply whenever itemList1.size >= 3 and ontimeload is set, matching the guard the size == 2 branch already uses. Dropping the size floor alone would also catch the first load, so the flag matters. Exactly 2 items still goes to the existing branch. In StartTest I'll add a test that waits for four home rows and swipes slscheduleFeeds. It checks that the last item is a new object, that the first two ids are -1 and -2, and that the count is still 4. Another test opens MainActivity with no extras and expects the "LAKSHYA TV" title.